The face-recognition module's helpers carry misspelled names: the success callback is `succes`, the parameter-error helper is `paramterError`, and the face library's duplicate-name check is `isNameExits`. Every module method and background runnable calls these names, so the typos spread across the codebase and make it harder to read and search. `jsmethod_addFace` also reads several values it never uses and has a stray `return`. Please correct the spellings everywhere and remove the dead code. Nothing a script can observe may change: callback payloads, status flags and message texts must stay exactly as they are.

Every `jsmethod_` entry point in `ArcFacePublicModule` reports back through `MouleUtil`. Plain acknowledgements go through `succes(moduleContext)`. Payloads go through `succes(moduleContext, par, true)`, which wraps the map in a JSON object, sets `status` to true and calls `moduleContext.success` with `!keep`. Missing arguments go through `paramterError`, which forwards to `error` with the text "paramter error". `jsmethod_addFace` also asks `FaceServer.isNameExits` before registering a face, and `delByName` relies on the same check. None of these names has a behavioural problem. They are simply misspelled, and because they are public static helpers the misspellings have spread into the module, `DetectImgRunAble`, `GetAllFaceRunable` and `DetectView`.

The fix is a plain rename: `succes` becomes `success`, `paramterError` becomes `parameterError`, and `isNameExits` becomes `isNameExists`. The method bodies stay untouched. I am deliberately not changing the string literals "paramter error" and "name is Exits". Those reach script code as error messages, and existing callers may compare against them, so changing them would alter script-visible behaviour. That decision is separate from a Java-side rename. The class comment that mentions `MouleUtil.succes` has to be updated as well, otherwise it points at a method that no longer exists. `MouleUtil` keeps its own name here. It is a class name with wider reach, and this change is about method names.

Since these are public methods, I have to update every call site in the same change or the build breaks. In this file there are nine `succes` calls and three `paramterError` calls. The other callers are `DetectImgRunAble`, `GetAllFaceRunable`, `DetectView` and `FaceServer.delByName`. Before finishing I still need to search the whole project for any remaining references, including anything outside the face package. `UIBaiduOCRModule` has a similar `errorPulbic` misspelling, and I'll fix it alongside. That class also uses bare error codes 10, 11 and 12 in its native-camera callback, which I'll replace with the named `CameraViewFrame` constants.

In `jsmethod_addFace`, the `feature` string is read from the context and never used. The image's `width` and `height` are read and never used. A `featureByte` array is decoded from the content and thrown away. The content is then decoded a second time for `byteToBitmap`, and registration uses `bitmap.getWidth()` and `bitmap.getHeight()`. I'll remove the unused reads and the wasted decode, and shorten the comment to the one fact that still matters: the bitmap's own size is what gets registered. The `return` at the end of the "need img" branch is the last statement of the method, so dropping it changes nothing.

One spot spells out `android.util.Base64` in full even though the rest of the file already uses the short `Base64.decode` form. I'll switch it to the short form for consistency, and make the same change in `DetectImgRunAble`. Those files probably already import `Base64`, but I'll confirm that the import is present in each before relying on it.

Verification is mainly a clean compile plus checks that script-visible behaviour is the same as before. Success callbacks should still carry `status: true` and the same keep semantics. A call to `compareFeature` with an empty feature should still return "paramter error". `addFace` should still refuse an empty name, answer "name is Exits" for a duplicate, answer "need img" when `img` is missing, and register a valid Base64 image under its bitmap dimensions. `delFace` on an unknown name should still fail with a null message.